The purchase view model stops compiling once the shared model and event classes it uses are reshaped. The SKU entry, the purchase-success event, the goods entry inside a purchase request and the address-list launcher now take different parameter names or need more arguments. The order flow is otherwise correct. I want it to build against the new classes and behave exactly as before: same order request, same success events of type 2 and 3, same default spec SKU, and the address picker opened the same way.

The view model builds a purchase request from per-goods entries, sends it as a `BaseReqBean<GenerateOrderReqBean?>`, and posts `InitiatePurchaseSuccessEvent` with `paymentId`/`eventType` after payment or `eventType = 3` when the order closes. When a goods entry has no SKU list, it makes a single `Sku` with `key` set to a fixed label and `value` set to `selfType`. It opens `AddressListActivity.start` with named arguments `context`, `fromType` and `selectedAddressId`. The reshaped classes probably no longer accept these names. The adapter is moving from `setChosen`/`getSkuValue` to property access, which suggests the beans became Kotlin properties called `skuKey`/`skuValue`.

The fix is to follow the new shapes rather than wrap or alias them. The event's arguments become `id` and `type`, with the same values 2 and 3. The `Sku` arguments become `skuKey`/`skuValue`, in both places that build the default spec. The request type drops the nullable generic, since `request.data` is always a freshly built `GenerateOrderReqBean`. The goods entry constructor now seems to require `logo`, `manageGoods`, `skus`, `storeContact`, `storeIntroduction` and `storePhone` with no defaults. I pass `null` for each, because this flow never filled them. I still need to confirm the server accepts explicit nulls the same way it accepted missing fields. For `AddressListActivity.start` I switch to positional arguments, so I must check its parameter order is still context, from-type, selected id. Otherwise 2 and the address id could land in the wrong slots.

A test should check three things. The posted events carry the payment id string with type 2, and type 3 on close. A goods entry without SKUs gets exactly one `Sku` whose value is `selfType`. The address picker receives from-type 2 and the selected id.